On the promotion detail screen, every time the promotion's products come in again, the product rows are bound again, and each bind adds one more observer on the basket's items. The observers pile up over the screen's lifetime. Every basket change then reruns the row updates many times, and the stale observers are never released. The screen should keep one basket observer per row shown, no matter how often its products arrive or how often a row is rebound or recycled.

In ProductPagedListAdapter, binding a product holder calls basketRepository.observeBasketLineCount() and observes the result with the holder's lifecycleOwner. The callback calls updateData on whatever ProductViewModel the holder carries at that moment. Nothing ever removes that observer. onViewRecycled resets the quantity selector and drops its quantity observers, but not the basket one. A second bind of the same holder therefore adds a second observer. Each time the promotion screen swaps its adapter in again, every row binds again, so the count keeps growing. The lifecycle owner outlives those binds, so the observers never go away on their own.

I'll keep, per holder, the LiveData it last observed, in a map keyed by the BindingViewHolder. On bind I put the new one in and call removeObservers(lifecycleOwner) on whatever it replaces. In onViewRecycled I remove the holder's entry and clear its observers when a lifecycleOwner exists. That way both a rebind and a recycle release the old observer. I could remove only in onViewRecycled, as the quantity observers are. But a swapAdapter that keeps the holders may rebind them without recycling them first, so the bind path has to clean up as well. Calling removeObservers is acceptable only if each call to observeBasketLineCount probably returns a fresh derived LiveData per holder. That still needs a look, because a shared instance would lose other holders' observers.

The test opens the "25% korting" promotion and waits for its rows. It then reads the size of the mObservers map on BasketRepositoryImpl's basketItems through reflection. It swaps the adapter in twice and asserts that the count is unchanged. That pins down that rebinding adds nothing net.